The entity update/delete adapters in the data layer, including the one for access_control_configuration, write through our own SQLite statement wrapper instead of the standard AndroidX statement type that Room uses. That wrapper's bindLong takes the value first and the position second, while bindString and bindNull take the position first. The mixed order is easy to get wrong, and it keeps these adapters off Room's normal binding path. The adapters should work against the standard Room/AndroidX statement interface, with every column bound at the same placeholder position and with the same value as today.

Right now the adapter takes a SqliteStatement from our own wrapper package. Its bind(statement, Object) override hands off to a typed bindValues(statement, AccessControlConfiguration), which switches on kind. Kind 0 is the delete and binds only the id at placeholder 1. Any other kind is the full update. It binds the id at 1, then the four boolean flags at 2 through 5 as 1 or 0. At 6 it binds either NULL or the toPeriodString result for the period denominator. At 7 it binds the maximum length amount, and at 8 the id again for the WHERE clause. The long bindings are all written as bindLong(value, index), but the string and null calls put the index first.

The problem is the wrapper, not the values. Room's EntityDeletionOrUpdateAdapter is meant to bind against androidx.sqlite.db.SupportSQLiteStatement, and there bindLong takes the index first, like the other bind methods. If I only swap the type in the signatures, the bindLong calls that pass a long first, such as the cast boolean flags, no longer compile, because SupportSQLiteStatement's index parameter is an int. So the import and the parameter types have to move to SupportSQLiteStatement, and every bindLong call must have its arguments swapped to (index, value) at the same positions. I also turn the typed helper into an overload of bind instead of keeping a separate bindValues. Keeping the wrapper and only fixing its argument order would leave these adapters on a type Room doesn't give them, so moving to the standard interface is the better fix.

The edge cases are the ones the placeholder layout already has. The delete path must keep exactly one binding. The update path must keep the id at both 1 and 8, so the SET clause rewrites the same key that the WHERE clause matches. The null period must still go through bindNull at 6 and never reach toPeriodString. The boolean casts to long stay exactly as they are; only the argument order changes.

This can't be done file by file in isolation. The same migration is needed in the sibling adapters, such as the organization, work order comment, access point and property product ones, and probably others, so the wrapper type stops being used. In one of them, the work order comment writer, the overridden method names are unclear and need to become Room's createQuery and bind. Also, in this class the body of bind(statement, Object) probably still calls bindValues, and that call needs a look once the helper becomes a bind overload. The comments that mention bindValues, and any comment describing the value-first order, should be corrected.

A test should bind through a recording fake SupportSQLiteStatement for both kinds. It should assert exact index-to-value pairs: only (1, id) for the delete, and for the update (1, id) and (8, id), the flags as 0 or 1 at 2 through 5, and the amount at 7. It should also check that a null period produces bindNull(6) and that a non-null period produces bindString at 6.